Two helpers in SystemUtils have parameter names that mislead callers. The installed-app check takes a package name but calls its parameter `uri`. The dial helper calls its number parameter `ticlphoneno`, which is unclear. The names should say what each method expects, so IDE hints and readers get it right. Behaviour must not change, including how null or empty input is handled.

`isAppInstalled` passes its string straight to `getApplicationInfo` with `GET_UNINSTALLED_PACKAGES`, so it really is a package name. Calling it `uri` suggests callers could pass something like a content URI, and the doc comment above already speaks of a "name". In `dialPhone` the string goes after "tel:" once spaces are stripped, so it is a phone number, and `ticlphoneno` is just an unclear spelling of that. I'll rename them to `packageName` and `phoneNumber` and change every use inside each method body. Nothing else changes: the null/empty checks, the exception handling and the DIAL intent stay as they are.

Changing the method names themselves or adding overloads would touch call sites for no gain. Java parameter names are not part of the call signature, so callers still compile as they are. This also means no other file has to change, though I'd quickly check for reflection or generated docs that depend on the names. No new tests are needed beyond what already exists. If coverage is wanted, one test could check that a null or empty argument still returns false and still starts nothing.